The Robolectric tests each wait for toasts in their own way. Some call a helper that lives in LoginTest, some keep a private copy, and some inline a ShadowToast lambda. Preference resets are duplicated in the same way. I want one shared place for these waits, so the test classes stop depending on each other or copying code.

Right now SettingsTest waits for its "更新失败,请稍后重试" and "反馈成功" toasts through LoginTest.waitForToast. That is a package-private static helper in an unrelated test class. It just wraps TestSupport.waitFor with a check against ShadowToast.getTextOfLatestToast(). AccountTest, SelectCityActivityTest and MatchScuessActivityTest write that lambda inline, and XinDongFragmentTest keeps its own private toast method. The same thing happened with preference resets: MatchFixtures.freshPrefs exists, while SelectCityActivityTest reflects on AppPrefs.instance directly.

TestSupport already holds waitFor and server, so I'll put waitForToast and freshPrefs there. I'll drop LoginTest's copy and the private one in XinDongFragmentTest. SettingsTest only needs its two calls pointed at TestSupport. The ShadowToast imports that go unused should be removed, but SelectCityActivityTest probably still needs its own. The behaviour of each wait must stay exactly the same: the same exact string match on the latest toast, polled by waitFor. The existing tests already pin that down.